The adapter that binds the message sender list loads each avatar through calls with short, unclear names (b_2, u, t, U, a, u0), so nobody can tell what the image code does or safely change it. It should read as plain Glide image loading and behave exactly as it does now: a round avatar, with default_head shown while loading or when there is no avatar.

Right now the adapter's convert method chains b_2.u(x).t(...).U(...).a(e_2.j0(new k_2())).u0(...) onto the head_iv ImageView. From how the chain is used, I read it as: get a request manager for the context, load the source, set default_head as the placeholder, apply a transform, and load into the view. The names hide all of that. The load argument is a ternary: it gives the R.mipmap.default_head resource id when getAvatarBase64() is empty and the avatar string otherwise. That makes its type Object, so the load call has to accept any Object.

I'll rewrite the chain with the named Glide API: with, load, placeholder, apply(RequestOptions.bitmapTransform(new CircleCrop())), into. I'm reading k_2 as the circle-crop transform, but I should check that mapping once more. The Object-typed ternary stays as it is, so both the empty case and the filled case keep their current meaning. There is no error fallback here now and I won't add one. Sibling adapters and the pager adapter get the same treatment so the module stays consistent. A test should bind one item with an empty avatar and one with a non-empty avatar, then check that head_iv gets a circle-cropped image in both cases.